The Koin definition factories in the data module are hard to read and are typed loosely. Each factory extends a raw, untyped `Lambda`, even though it returns a specific repository or data source. Dependencies are fetched through an unclear single-letter method on the scope, `b`, which hides what the call does. I want each definition class to declare its return type and to resolve dependencies through Koin's readable scope lookup. The wiring should stay easy to audit, and the type checking should reflect what each factory produces.

Right now `DataModuleKt$implementationResolver$1$9` extends a raw `Lambda` while it implements `Function2<Scope, DefinitionParameters, FollowUpsRepoImpl>`, so the superclass says nothing about the type produced. Its `invoke` builds a `FollowUpsRepoImpl` from three lookups. It calls `koinScope.b(...)` for `FollowUpsRemoteDataSource`, then `FollowUpsLocalDataSource`, then `SharedPreferencesAssistant`, each with a null qualifier and null parameters, and casts each result. The name `b` says nothing. Readers have to trust the comments to know it is a scope resolution. The same pattern appears in the other implementation and data source resolvers, such as those for PIN, order, user, support channel, update version and `UserLocalDataSource`.

I'll give `Lambda` the same type argument as the `Function2` return type, `FollowUpsRepoImpl` here. I'll also switch every lookup to `koinScope.get(...)` with the same arguments. That is Koin's public name, and it reads as intended. Wrapping `b` in a helper would only add indirection. The argument order must stay remote, local, preferences, because it matches the constructor. The null qualifier and parameters also stay unchanged, so resolution keeps working the same way. `SharedPreferencesAssistant` is shared with `UserLocalDataSource`, so it still needs its single registration. I still need to confirm that `Lambda` accepts a type parameter and that `Scope` exposes `get` with this signature. Otherwise the sibling files won't compile either. A Koin module check test should pin down that every definition resolves, including both `UserLocalDataSource` and `IUserLocalDataSource`.